Several edit plugins in the dispatch/appointment-removal area are harder to read than they need to be. Service lookups through ServiceFactory.getService carry explicit casts that add noise. Several locals have meaningless names such as obj, collect and aLong. In DispMainInfoViewEdit these are the deserialized waiting-dispatch rows, the entry grid's property names and the row's admin org id. The goal is to make these spots read clearly so future maintainers can follow the main-info and position-org logic without decoding them. Behaviour must stay exactly as it is.

In DispMainInfoViewEdit the static appRemRegQueryService is fetched with ServiceFactory.getService(AppRemRegQueryService.class) and then cast to AppRemRegQueryService. The call is given the class token, so the getter is probably generic over that type and the cast is redundant. I still need to confirm the signature of the project's ServiceFactory before I drop the cast. If it returned Object, removing the cast would not compile. The sibling plugins, DiscDeciBaseEdit and AppRemRecEditPlugin, use the same pattern for AppRemRegQueryService, DispBatchDomainService and WorkFlowExternalService, so I am cleaning them up alongside this one.

The local names are the other problem. When customParam is a String, it is deserialized from base64 into a DynamicObjectCollection called obj. Its appremregid values are mapped into a list, and the collection is passed to generateMainInfoView. The collection holds the pending dispatch rows, so waitdisps says what the variable holds. Later, collect holds the property names of the dispbatchapprem entry type. It is the filter for deciding which extra source properties get added as fields on tableValueSetter, so entryPropertyNames fits. In the position check, aLong is the id of the row's adminorg and is compared against aPositionOrgId. I am renaming it aOrgId so the comparison reads as org against org. DiscDeciBaseEdit has the same aLong in isPositionRepeat, so I am renaming it there too to keep the two plugins consistent.

I considered more structural changes, for example merging the duplicated position-org logic across the two edit plugins. That would alter control flow and needs its own review, so I am keeping to type-preserving edits. Each rename is local to its method. I need to make sure every use is updated: the stream over waitdisps, the generateMainInfoView call, the contains check inside the property loop, and the equality in the org check.

On edge cases, nothing should shift. The appremregids collection, the cache_positionchangetypes page cache entry and the early return when aPositionOrgId == aOrgId all keep their exact conditions. Removing the casts does not change runtime behaviour, provided the generic getter returns the requested type.

The change touches no logic, so compilation is the main check. Beyond that, existing behaviour tests should still pass. One should cover that opening the batch view with a serialized collection fills the dispbatchapprem rows and caches position change types. Another should cover that choosing a non-standard position whose adminorg matches the row's org leaves the org untouched.